The countdown composables still build their layouts through calls that are hard to follow. They pass Arrangement.INSTANCE.f() and .e() for the column and row arrangements. They push measure policy, composition locals and modifier to the layout node through EffectUtils.identity and EffectUtils.restartEffect, and they use RowScope.INSTANCE as the row scope. Other composable files are moving to the named Compose layout APIs and the ComposeJvm updater helpers. The countdown code should do the same so it reads like ordinary Compose layout code, while title, numbers and captions keep the same on-screen layout.

This file has three composables, each of which builds a layout node by hand. Two of them build Columns with a centered horizontal alignment. The third, Numbers, builds a Row with top vertical alignment. Each gets a measure policy from columnMeasurePolicy or rowMeasurePolicy. The arrangement argument is Arrangement.INSTANCE.f() for the columns and Arrangement.INSTANCE.e() for the row. Neither name tells a reader what arrangement is meant. After the node is created or reused, the code wraps the composer with EffectUtils.identity and pushes values onto the node with EffectUtils.restartEffect: the measure policy, the resolved composition locals and the materialized modifier. Between those calls the composite key hash is written inline, only on insert or when it differs from the remembered value. Numbers then sets its row scope to RowScope.INSTANCE.

The problem is readability and consistency, not behaviour. "restartEffect" suggests side-effect restarting, but what these calls actually do is the node-updater "set" step. Other files doing the same layout work are switching to ComposeJvm.Updater_constructor_impl and ComposeJvm.Updater_set_impl. They also use Arrangement.INSTANCE.getStart() for rows, and some switch from RowScope.INSTANCE to RowScopeInstance.INSTANCE. If the countdown code keeps the old forms, the project has two dialects for the same thing.

My reading is that f() is the column's top arrangement and e() is the row's start arrangement. Those are the usual defaults for Column and Row, and the sibling files map e() to getStart() in the same row position. So I replace f() with getTop() and e() with getStart(). This is the one spot where a wrong guess would change layout. I still need to confirm that f() really is Top and not, say, SpaceBetween. The updater calls swap one for one. The Updater_constructor_impl result takes the place of the identity composer, and each restartEffect becomes Updater_set_impl with the same value and the same setter from the node companion. The inline key-hash block already works on the updater composer and stays as it is. In Numbers I use androidx.compose.foundation.layout.RowScopeInstance.INSTANCE fully qualified, matching how the company-suggestion file does it, and that avoids touching the imports.

I considered a wider tidy-up, such as pulling the repeated node-building sequence into a shared helper, since it is copied three times in this file alone. I'm not doing that. Every other file carries the same inline sequence, and the goal is one pattern across files, not a new abstraction in one place. Keeping the edit to token swaps also keeps the semantics easy to check.

There is an edge case around the updater's set semantics. restartEffect and Updater_set_impl both need to apply the setter on insert and when the value changes. If they compare differently, for example by reference versus equals, recomposition could reapply the modifier or measure policy more or less often. I should check what the ComposeJvm helper does before relying on it. Whether EffectUtils is still imported or used elsewhere in this file also needs a look, so I don't leave a dead import. The other composables already migrated suggest more files are in flight, and they should all land together.

For tests, a screenshot or layout test of the countdown would be enough. It should render a title, days, hours and minutes with and without null captions, and confirm the centered column and the top-aligned row of numbers look the same as before. A recomposition test should also change the model and check the numbers update. That confirms the updater still pushes a new modifier and measure policy when they change.